Two things go wrong when a norma's text is processed. A reference to another norma whose type is split by a line break or extra spaces, such as "Decreto" and "Ley" on separate lines, is not recognised as a decreto ley. And when several article paragraphs sit on one line, only some articles are picked up. Both should work.

In ContenidoNorma, the reference rewrite lowercases group 2 of the match and compares it with fixed strings such as "decreto ley" and "decreto reglamentario". The surrounding pattern probably lets whitespace between the words be any run, including newlines. So text like "Decreto\nLey" or "decreto  ley" matches the regex but then fails the exact comparison, and the reference gets the wrong type or none. I will collapse every run of whitespace into one space before the `when`. This is simpler than listing every spacing variant in the branches, and it also covers "decreto reglamentario". "decreto/ley" has no space, so it stays as it is.

The article regex starts with `.*` in front of `<P`. There is no DOTALL flag, so each match runs from the start of a line. Because the `.*` is greedy, a match only reaches the last `<P>` on that line, and earlier articles on the same line are skipped. Dropping the leading `.*` lets each paragraph match on its own. The replacement then has to stop relying on text before `<P` being part of the match, and that still needs a look. Tests should cover two cases: a decreto ley reference broken across lines, and two articles in one line of HTML, both of which must be anchored.